In the device-copy screen, the handler that loads the device list uses the meaningless names obj, obj2Array, obj3Array and obj4Array for the parsed response and for its grid inverter, hybrid inverter and EV charger arrays. Anyone reading or changing this code has to trace each one back to work out what it holds. The local names should describe their contents so the handler reads clearly. The screen's behaviour must stay exactly as it is.

Right now onSuccess turns the JSON into an AiHubDeviceListBean held in obj. It then pulls gridInv, hybridInv and evCharger into obj2Array, obj3Array and obj4Array. For each array it clears the matching list, and only if the array has more than one entry does it set copyStatus to 1 on every item and add them to the list. After that it calls notifyDataSetChanged on the adapter for that section. The numbered names say nothing about which section each one is, and they make the three near-identical blocks easy to mix up. I'll rename them deviceList, gridInvs, hybridInvs and chargers so each one matches the bean field it comes from.

This is a rename and nothing more. The size check stays greater than 1, copyStatus is still set to 1, and the clear/add/notify order is kept. The comment about single-device sections being hidden by showAllAdapters also stays. I did think about folding the three blocks into one helper, but that would change the structure, and this task is only about readability, so I'll leave that for later. These are local names, so nothing outside this function should need to change, though I'll quickly check that nothing further down onSuccess still uses obj. There is no new behaviour to pin down with a test. Existing checks should still show that a section with one device is left empty and one with two or more is filled with every item selectable.